Several data binding classes in the menu module, including MenuBulletListBinding, use names that do not match the public androidx data binding and lifecycle APIs. These include a lifecycle type called `l0` and an include-registration method called `a` on the static include table. As a result the classes do not build cleanly against the library. I want them to use the real public types and methods. Included layouts must still land in the same slots, and the visibility observers must still react exactly as they do today.

Right now MutableLiveData is not what the class imports. It imports `androidx.lifecycle.l0`, and the field-change dispatch casts the observed objects to that type. This covers local field 0 (list visibility) and field 1 (bullet visibility), and both private `onChangeState...IsVisible` handlers take an `l0`. The static block registers the `ds_menu_list_layout` include with `sIncludes.a(2, new int[]{3}, layouts, includes)`, which passes the index, the slot ids, the layout ids and then the names. I can't say why these odd names are there. I only need them to match the library. The binding already uses `LiveData` from the same package, so the observed visibility fields fit `MutableLiveData`. That is the type I'll cast to and accept.

The include call is the risky part. The public `setIncludes`, as the sibling bindings will call it, takes the view index, then the layout name array, then the slot ids, then the layout resource ids. Two of those are `int[]`, so if I swap the slot ids and the layout ids, the compiler won't complain. I'll keep view 2 as the parent, the include in slot 3, and `R.layout.ds_menu_list_layout` as its layout. Only the names array moves to second position. The divider id mapped to slot 4 in `sViewsWithIds` stays as it is.

The same rename and reordering has to go through the other bindings. That means MenuFragmentBinding (with its nested include under slot 4), MenuListLayoutBinding, MenuListBindingImpl, MenuHeaderBindingImpl, ConfirmationFragmentBindingImpl, OverviewTabsBindingImpl and the help menu binding, where the `ViewDataBinding.i` type becomes `IncludedLayouts`. I also need to check that nothing else still references `l0` or `.a(`. A test should inflate the bullet list binding and check three things: slot 3 holds a `DsMenuListLayoutBinding`, the divider is in slot 4, and posting to each visibility `MutableLiveData` marks the binding dirty and rebinds.